On devices whose language uses non-ASCII digits, such as Arabic or Persian, the broadcast service builds the device's Wi-Fi IP address string with localized digits. Resolving that string as an address then fails, so broadcasting breaks. The address must always come out in plain ASCII digits, whatever the device locale.

BroadcastService takes the Wi-Fi IP from WifiManager's connection info as an int, with the lowest byte first. It formats the four bytes into a dotted string stored in AppSettings.lastSongTitle, and then passes that string to InetAddress.getByName. The format call uses Locale.getDefault(), so in a locale like Arabic each %d can come out as Eastern Arabic-Indic digits. getByName expects ASCII digits, so the lookup fails in those locales. An IP address is machine data, not text shown to a user, and it should never be localized.

The smallest fix is to format with Locale.US, which always gives ASCII digits and leaves the byte order and dotted layout unchanged. I could build the string by plain concatenation instead, but pinning the locale keeps the existing call and is clear enough. A test should set the default locale to Arabic, pass in a known int, and check that the result is the ASCII dotted quad and that it resolves.